Tapping an event in the schedule list opens its detail screen, but the detail bundle is built from the owner's transition view instead of the day being shown. The detail should get the event plus the current day. The click handler's fragment calls should also read plainly, like the other fragments.

Right now onClick builds the options bundle with androidx.core.app.h.a from the activity, the event and owner.owner.transitionView. It then runs a fragment transaction through calls whose names say nothing: o(), b(owner.owner), a(R.id.container, ...) and a bare b(). The other fragments are moving to the standard names (getActivity, getArguments, onCreate, getChildFragmentManager), so I want this listener to match. I will use getFragmentManager(), hide on the list fragment, add of ScheduleDetailFragment.newInstance into R.id.container, and commitAllowingStateLoss. That commit probably won't throw if a click lands after the owner has saved its state, where a plain commit would.

The bundle source becomes owner.owner.currentDate, so that field has to exist and be reachable on the owner, and h.a has to accept it. Both still need a check. I keep addToBackStack(null) as it is. Hiding the list, rather than replacing it, keeps it alive so Back brings it back. A test should pin four things: the list is hidden after a click, the detail sits in the container, the bundle carries the current day, and Back returns to the list.